The movie detail screen's download test only checks that a download waits for Wi‑Fi, finishes and then plays offline. It never exercises the progress ring on the detail screen, which users tap to pause a running download and tap again to resume it. A break there would go unnoticed, and pausing and resuming are supposed to reach the server as well as the local download. The test should show that, while the movie is downloading, one tap on the ring pauses it and a second tap resumes it. After that the download should still complete and play offline.

The existing test logs in and holds back the network until Wi‑Fi is reported. It then waits for the movie's task row to appear through DbUtil.findDownloadTasksByContentId("MV1002") and checks that the server lists exactly one download for this device. After that it waits only for btn_download to show again and download_progress to disappear, so it treats the download as one step from start to finish. The ring is the only way users control a download from the detail screen, and nothing tests it.

To see the pause and resume, I need the ExoPlayer Download behind the row. The row stores the media URL, and the tracker from DownloadUtils.getDownloadTracker(mActivity) can look a download up by Uri. I'll write a small download() helper that parses the row's URL and asks the tracker. Reading stopReason from the real Download is better than checking the ring's icon, because the icon could change while the download keeps running.

Timing is the awkward part. The ring polls the download about once a second, and a tap only changes the local state once the server has stored the new state. So I wait until download() is non-null and in STATE_DOWNLOADING, then call Backend.pump(1000) so at least one poll has run before the first tap. After the first tap I wait for stopReason to become 1, which is probably the app's pause reason; I should confirm that value in the ring's handler. After the second tap I wait for Download.STOP_REASON_NONE. The existing wait for btn_download and the offline playback checks stay as they are, so resuming is also shown to let the download finish. The test name should say that it now pauses and resumes too.

This needs the Uri, Download and DownloadUtils imports. Other tests are moving the same way: the Downloads tab and series tests stop seeding rows through PlayerModel and download from the detail screens instead. So this test has to drive the real ring, not a shortcut. One edge case: download() calls findDownloadTasksByContentId again each time. That is only safe because the earlier wait already saw the row, so the helper should only be used after that point.